Many tests repeat the same three steps: run some commands, check that exactly one reaction of a given bank came out, then check the text of that one line. One test class keeps its own private helper for this, and the others copy it out by hand. I want a single shared way to do this check, so the tests are shorter, consistent, and fail with clear messages.

Right now tests such as attackedThenRevengeKill and bossFightStartAndWin keep the whole List<String> from play.run. They assert that Play.banks(...) equals List.of(bank) and then read get(0) for the content check. DoingTest, ChatTest and PresenceTest do the same. In one spot in DoingTest, the "single" craft case, the bank check is missing, so a stray extra line or the wrong bank would slip past. ScreensAndPetsTest already has a private only(lines, bank) that asserts the bank list and returns the first line.

I'll move that helper onto Play as a static only and call Play.only everywhere, dropping the local copy. The helper checks the exact bank list before it touches get(0). That way an empty or extra result fails on the bank comparison and shows what actually came out, not an index error. The content assertions then work on the returned string and print it as the failure message.

The ChatTest counting loop also needs a look. It now sums banks(...).size() in place of Collections.frequency, so any idle thought in a wait would be counted too. Whatever keeps those out probably lives elsewhere and still needs checking.